Tests that collect the strings a screen draws each build their own throwaway Graphics and stub out every drawing call by hand. The menu paging test repeats stubs the emulator helper already has. Collecting drawn text should be shared and written once, so tests stay short and consistent.

In the menu paging test, the anonymous Graphics overrides drawString to record each line that sits wholly between 0 and listBottom, and it also stubs setClip, setColor, setFont and fillRect as no-ops. Emulator.shown builds a near-identical anonymous Graphics with a longer list of no-ops, which also includes clipRect, drawImage and drawRegion. The two lists already differ, so any screen that starts drawing an image or narrowing the clip would make one capture path fail while the other keeps working.

I'll put a single abstract Graphics subclass in Emulator. It leaves drawString abstract and makes every other call used here a no-op. Then shown and the menu test only override drawString. This beats copying the fuller stub list into the test, because the next test gets the full set without thinking about it. The menu test's filtering on y and font height, and its de-duplication of seen strings, should stay as they are. The existing paging assertions should still pass after the switch, and shown should still return the "|a|b|..|" form.